In ColorChooserPanelX, the propertyChange handler declares a local variable named model. This probably hides a member of the same name, which makes the handler harder to read and draws hidden-field warnings. The handler should avoid the clash while behaving exactly as before.

Today propertyChange fetches the ColorSelectionModel into a local called model. If that model is not null and the new property value is an Integer, it takes the selected color's RGB, keeps the bits covered by MASK, ORs in the new value, and sets a new Color with alpha enabled. The class probably has, or inherits, a member also named model, so the local shadows it. A reader could easily mistake which one is meant, and static analysis flags it.

The least risky fix is to rename the local to selectionModel. That matches the type and says what it holds. Renaming the other member instead would reach beyond this method and possibly other classes, and dropping the local would mean calling getColorSelectionModel() more than once. Nothing else in the method changes: the null check, the Integer check, the masking and the alpha flag all stay the same. A test that fires a property change with an Integer and checks the combined color should still pass, which would confirm the rename is purely cosmetic.